Several activities still carry dead code: local variables that are computed and never read, and bare `getSupportActionBar()` calls whose result is thrown away. They trigger unused-variable warnings in the IDE and lint, and they make the screens harder to read. The wanted outcome is to clean these up without changing any behaviour.

In LockActivity's time-picker handler, `mSeconde` is read from the Calendar alongside `mHour` and `mMinute`, but only hour and minute matter for a TimePickerDialog, so the seconds value is probably unused. In the action bar setup, `final ActionBar abar = getSupportActionBar()` is assigned under a misleading "call the actionbar function" comment. Every following call goes through `getSupportActionBar()` directly, so `abar` looks dead. I still need to confirm that neither variable is referenced later in its scope before I delete it and its comment. The same pattern shows up in other activities: bare `getSupportActionBar();` statements, an unused `mm` split in UnlockActivity, and unused `isLogin`/`User` reads in BorrowActivity's `getData`. I am removing those as part of the same sweep.

One alternative would be to route all the action bar calls through the `abar` local, since that is what its presence suggests. That is a bigger refactor than this cleanup needs, so I am just dropping the dead variable. The calls I am removing have no side effects that matter: Calendar field reads, SharedPreferences reads and a string split, and a getter whose result is discarded. Because of that, behaviour should not change. If `ActionBar` has no other use in LockActivity, its import probably becomes unused and should go too. No new test is needed. A check that the project compiles and that the lint warnings disappear is enough, plus a quick manual look that the action bar and time picker still behave as before.